The search listeners in the viewNatucarga dialog, and in the other list dialogs built the same way, call toString() on the result of txtBuscar.getText(). getText() already returns a String, so the extra call does nothing and only clutters code that is copied from view to view. The search behaviour should stay exactly as it is today.

In viewNatucarga each DocumentListener callback checks the document's "name" property. When the property is "txtBuscar", the callback reads the field with txtBuscar.getText().toString() and passes Pattern.quote of that text to sorter.setRowFilter through RowFilter.regexFilter. getText() on a Swing text field returns a String, so toString() hands back the same object and adds nothing. I am removing only that call. I am leaving doc.getProperty("name").toString() alone because getProperty returns Object, so that toString() is what turns it into a String. Changing it would be a different question with its own null handling to think through.

The same copied pattern appears in viewTerceros, viewGuiasPlanillaAgencia, viewPlanillaCarga, viewMunicipio, viewGetGuiasAgencia, viewSucs and viewRutas, so I am cleaning all of them at once rather than leaving the forms inconsistent. The edge case worth checking is empty text. It still produces a quoted empty pattern that matches every row, so clearing the field shows the full list. A test should confirm that typing, deleting and clearing still filter the same rows as before.